Hiding the soft keyboard from an edit fragment crashes with a NullPointerException when no view in the activity has focus. Showing the keyboard after the delay is also unreliable: it targets whatever view is focused at that moment instead of the intended edit field, and the timer is never released. Hiding should do nothing quietly when nothing is focused, and the delayed show should target the given field.

Right now hideInput asks the InputMethodManager to hide the keyboard using the window token of getActivity().getCurrentFocus(). When no view has focus, that call returns null and dereferencing it throws. A missing activity is a separate case that I'll keep documenting as a caller precondition. No focus is ordinary, though, and there is simply nothing to hide, so I return early when the current focus is null. The comment needs updating to match.

The show path schedules a TimerTask 500 ms out on a new Timer. It already checks getActivity() for null, but it passes getCurrentFocus() to showSoftInput. That may be null, or it may be some other view than the edit the method was given. Passing edit directly matches the intent. The Timer's thread is never stopped, so I make the timer final and cancel it as the task runs. I don't add a field to manage it, because each call makes its own one-shot timer. To test this, hideInput with no focused view must not throw, and a show request should end up asking for the keyboard on the supplied edit even after focus has moved.